Calling isNetworkMetered on NetworkUtils before any network update has happened passes a null connectivity manager to the metered check. This happens even though a ConnectivityManager is handed to the constructor. Early callers should get a real answer instead of relying on a null manager.

The constructor of NetworkUtils takes a ConnectivityManager named _connectivityManager. It never stores it: it starts by registering activity lifecycle callbacks. The field is filled lazily inside updateNetworkInfo, which looks up the system service through _context when the field is null. Until the first update, isNetworkMetered hands null to ConnectivityManagerCompat.isActiveNetworkMetered. The existing comments even admit this. The injected instance is simply wasted.

The smallest fix is to assign the parameter to the field at the start of the constructor. I keep the null check in updateNetworkInfo as a fallback in case a null manager is ever injected, and I reword the comments there and in isNetworkMetered to match. I rely on the lazy path only for that fallback, so the injected manager is what normally gets used. A test should build NetworkUtils with a mocked ConnectivityManager, call isNetworkMetered before any updateNetworkInfo, and check that the mock is the one queried. A second test should confirm that updateNetworkInfo does not replace an injected manager.